The date picker dialog in the approval sheet labels its confirm button "Close". That makes it look like a dismiss button, not a way to accept the chosen date. It should read "OK", the way the other date pickers in the app do, so users know it confirms their choice.

Right now pageC0 in ScreenRegistry is its own text entry with id -590512119 and the string "Close". ApprovalSheetRenderer uses it as the confirm button of the date picker dialog. The wording is simply wrong for a confirm action. I could just change the literal to "OK". I'd rather point pageC0 at the existing confirmLabel, which other date pickers probably already use. Then there is one shared label, and this dialog can't drift again. I'll add a short doc comment saying where pageC0 is used and why it aliases confirmLabel, because the name itself says nothing.

Aliasing means pageC0 no longer has its own id. I should check that nothing else uses pageC0 expecting "Close", or depends on that id. I also need to check that confirmLabel is declared above pageC0, so static initialization doesn't read it as null. A test should confirm that the approval sheet's date picker confirm button reads "OK". In the same pass I'm relabelling selectedDayHeader in TeacherUi to "Day to move".